In GoogleGameManager, the reference to the four-player "Veloce" matchmaker node is stored in a field called getGameState. The name reads like a method, breaks the pattern of its sibling matchmaker references and hides what the field points at. It should be named consistently so the code is easier to follow.

Right now the constructor area builds four matchmaker references from the database. scala40Veloce2MatchRef, scala40Punti2MatchRef and scala40Punti4MatchRef are named after their game mode and player count. The one for "scala40Veloce4MMatchMaker" is stored in the public field getGameState. That name suggests an accessor returning game state, not a DatabaseReference to the four-player fast-mode matchmaker. Anyone reading code that uses it would easily misjudge what it does. I'm renaming the field to scala40Veloce4MatchRef to match its siblings. The node path string stays exactly the same, so runtime behaviour and the database layout do not change.

Keeping getGameState and adding an alias would leave two names for one thing, so a straight rename is cleaner. The field is public, so I still need to check for any reads of getGameState elsewhere in the project, for example in matchmaking or UI code. No other file changes, so probably nothing outside this class uses it, but I'll confirm that with a build.

chatRef points at "ss40Veloce2MMatchMaker", which looks odd too, but I'm leaving it alone here. No new test is needed; a successful compile is the real check.